Several fragments pass a bare 0 as the duration when they call CommonUtils.makeCustomToast, for example in MyCompanyNewFragment's error handling. That magic number hides the intent. The calls should state the short toast duration explicitly so readers can see it and the code stays consistent across fragments.

In MyCompanyNewFragment the load callback shows a toast on a non-success response, using bean.getRetMsg(), and also in the catch block with the fixed message about failing to load the user's submissions. Both pass the literal 0 as the third argument to CommonUtils.makeCustomToast. It probably means Toast.LENGTH_SHORT, since that constant is 0, but nothing in the call says so. ConsultFragment and ContactAddressFragment repeat the same literal in their error toasts, so I'm fixing them together.

I use the framework constant Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I don't add a new helper or a default parameter. Behaviour should be identical because the value is the same, assuming makeCustomToast hands the duration to the platform Toast; I still need to check that. No test is really needed beyond confirming the toasts still show briefly on errors. A broader search for other `makeCustomToast(..., 0)` calls is worth doing.